The adapter classes are hard to read because their parameter and local variable names say nothing about what they hold. GalleryAdapter's constructor takes its click callback as `lVar`. Its view holders assign views to locals named after the resource IDs, such as `view_name_text` and `view_item_load_more_progress`. These names hide what each value is and do not follow Java camelCase style. I want the names to describe their roles so the code is easier to maintain and review. Behaviour must not change in any way: the same views are looked up, checked and stored.

GalleryAdapter's constructor stores the list in `galleries` and casts its callback parameter, currently named `lVar`, into `onGalleryClick`. The name `lVar` tells a reader nothing, while the field it feeds already has a clear name. So the parameter should simply share the field's name. `this.` already qualifies the assignment, so the shared name causes no ambiguity. The view holders each look up a view by ID, pass it to `Intrinsics.checkExpressionValueIsNotNull` with a descriptive label, and store it in a field. The locals use snake_case copies of the resource names. The `view_` prefix makes them read as if they were views of a view, and the style clashes with the rest of the Java.

For the new names I pick short camelCase words that match the field each local feeds: `nameView` for `nameText`, `countView` for `countText`, and `progress` for `progressBar`. I considered dropping the locals entirely and assigning straight to the fields, checking the field afterwards. I decided to keep the present shape instead. This is a rename only, and keeping the structure makes it obviously behaviour-preserving. The label strings passed to the null check, such as "view.gallery_name_text", stay as they are. They name the resource, not the variable, and any message that depends on them should not shift. `btn` and `processingBackground` are already acceptable, so I leave them alone.

The same pattern shows up in ProfileAdapter, which has `tVar`/`lVar` parameters and matching snake_case locals. It also appears in MainDownloadListener and GalleryRecentLambda, so I apply the same treatment there to keep the codebase consistent. Constructor parameter names are not part of the call signature in Java, so callers need no change. No test should need updating. Existing tests that build the adapter and bind holders should pass unchanged, and a successful compile plus those tests is enough to confirm nothing moved.